Turning on the RTSP stream can leave the app showing a state that is not true. If the server cannot bind its port, for example because the port is in use or out of range, the toggle still reads as on, the server is still registered, and a stream URL is still published. If the server is already running and the port text has since changed, the published URL shows the new port instead of the one the server is actually listening on. The toggle, registration and URL should always match what the server is really doing.

Today invoke copies the requested Boolean into runningState before trying anything, and the comment admits it stays true even if binding the socket fails. Next it parses the port text, with a fallback. If rtspServer.runningState is false it builds a ServerSocket, records the port on the server and marks the server running; the constructor's exception is caught. After that block, registration in registry.rtspServerRef and the URL built from localIpAddress and the parsed port run whatever the outcome. So a failed bind leaves a registered, non-running server and a dead URL. A server that was already running gets a URL built from the freshly parsed port, not the port it is bound to.

I'd rather not restructure the whole flow. Setting runningState only after a successful start would also work, but the UI relies on the early set. So after the start attempt I check server.runningState once more. If it is still false, I set our runningState back to false and return Unit.INSTANCE before registering or publishing. Otherwise I take the port from the server. I'm renaming the server's field to activePort so it is clearly the bound port and not the configured one. That covers both cases: a fresh start publishes the port it just bound, and an already-running server publishes its own port.

The rename means every reader of the old port field on RtspServer needs updating, and that still needs checking. The sibling handlers are moving to Lambda<Object> implementing functions.Consumer, so this class should get the same signature. Tests should cover three cases. Binding a port that is already in use ends with runningState false, no reference set in rtspServerRef and no URL published. A running server on one port, with a different port in the text, publishes the original port. A normal start publishes the parsed port.